The account control settings screen (logout and delete account) has fallen behind the shared APIs that other screens have moved to: screen-view analytics, the confirmation dialog, dialog result collection, router closing, the billing purchase lookup and intent launching. It no longer lines up with the rest of the app. I want it moved onto the current APIs with its behaviour unchanged. The screen should also take its back, logout and delete taps through one action entry point, as the other migrated screens do. The delete dialog must keep the same meaning for each button.

Right now the view model tracks the view on every resume through `analyticsHelper.trackScreen`. `logout()` shows a loader, calls `accountManager.logout()` on IO, then calls `mainRouter.navigateBack()`. `delete()` loads purchases with `billingRepository.getPurchases()` and builds the subscription text and store message. It then opens `dialogResolver.confirmDialog` with six positional arguments and reads the result through the `observe` extension, branching on `dialogResult.button`. The neighbouring view models are already moving to another set of names: `trackEventWithDefaultMeta` from the `AnalyticsHelper` companion, `close()` on routers, renamed repository methods. This screen should follow the same pattern.

Most of the work is a mechanical rename. `trackScreen` becomes `trackEventWithDefaultMeta`, which needs the companion import. Both `navigateBack()` calls become `mainRouter.close()`. `getPurchases()` becomes `getAlreadyPurchasedProducts()`, and I leave the filtering of its result as it is. `launchIntent` becomes `appLauncher.launch`, with the same empty first argument and the same Play subscriptions intent. I keep the resume comment, because the new call still runs on every `onResumed`.

The dialog is the one place where I could quietly change behaviour. The old call passes subscriptions, "yes", the store message and "no" by position. The `when` branch makes the neutral button confirm deletion and the negative button open the store. So "yes" is probably neutral, the store message is negative and "no" is positive. With `showChoiceDialog` I pass everything by name: `neutral` gets yes, `negative` gets `googleMessage`, `positive` gets no, and `extra` gets the subscriptions. Named arguments make the mapping clear and keep the `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` branches correct. The result field is now `buttonId`. The positive "no" button still falls through the `when` and does nothing. I keep the message going through the formatting overload with an empty argument array, as its comment says.

For the result I swap `observe` for `collectOnce(viewModelScope)`. A one-shot collection on the view model scope matches a dialog that resolves once. Inside the neutral branch I still launch on `Dispatchers.Main`, run `deleteAccount` on IO, and hide the loader before closing, so the loader order stays the same.

I also add `accept(action)`. It maps `OnBackClick` to `router.close()`, and `OnLogoutClick` and `OnDeleteClick` to the existing `logout()` and `delete()`. The UI then has a single entry point, the same shape as `SettingsPurchasesSubViewModel.onAction`. I keep `logout` and `delete` public, because other callers may still use them. I still need to check that `SettingsAccountControlAction` exists with those three cases and that the fragment or composable sends its taps through `accept`. The signatures of `showChoiceDialog`, `collectOnce` and `launch` also need checking where they are declared.

Tests should check the following. A neutral result shows the loader, calls `deleteAccount`, hides the loader and then calls `mainRouter.close()`. A negative result launches a view intent for the subscriptions page and does not delete. A positive result does nothing. The dialog gets yes as neutral and no as positive. Each `accept` case routes to the right call. `onResumed` sends a VIEW event with the context url path every time it runs.